The JSR 168 portlet API tests check expected exceptions with a verbose try / fail / empty-catch idiom, repeated across many portlets. The checks should be short, single assertions that still fail with a clear message naming the call that did not throw, so the tests stay easy to read and maintain.

In InitParameterPortlet's render method, I check that getInitParameter(null) throws IllegalArgumentException with the usual JUnit pattern: call inside try, fail with a message if no exception, empty catch for the expected type. It works, but it takes eight lines per check, and the same block repeats in the session, portal-context and invalidate portlets. JUnit's Assert.assertThrows with a lambda says the same thing in one line. If nothing is thrown it fails with the given message, so "getInitParameter(null)" still names the call. It also fails with an AssertionError wrapping any exception of another type instead of silently passing, where the old code let such an exception propagate by not catching it.

The static import of fail is no longer used, so I replace it with assertThrows. This assumes the project builds against a JUnit 4 release that provides assertThrows. The other assertions and pass(response) stay as they are. The sibling portlets need the same conversion. In loops, the captured scope variable is effectively final, so it can go straight into a lambda.